The injectable activity base classes have generic parameter names like function1 and bundle, and a lock read through a throwaway local variable. Together these make the code harder to read. I'd like the constructor and onCreate parameters named for what they carry and the locking written plainly, with no change in behavior.

InjectableActivity19 takes a Function1 in its constructor. It passes that to the superclass, which presumably builds the view binding from it, and then calls registerInjector. onCreate calls super and then injectIfNeeded. Neither parameter name, function1 or bundle, says what it holds, so I'm renaming them bindingFactory and savedInstanceState to match Android convention. getComponentManager does double-checked locking. It first copies componentLock into a local Object and then synchronizes on that local. Since the field is final, synchronizing on this.componentLock directly uses the same monitor and reads more clearly.

Nothing here changes what the code does. The constructor order, the null check inside and outside the lock, and the timing of injection all stay as they are. The sibling classes InjectableDatePickerActivity and InjectableAddFavoriteActivity have the same shape, so I'm cleaning them up the same way to keep them consistent. No new tests are needed. Existing tests that check injection happens once and that a single component manager is created should still pass unchanged.